The USCC login flow writes the user's SSO token and equipment PIN in plain text into the common flow CLI data, and those traces reach the logs. These values must not appear in traces. The "activeSubInfoServiceLevel" entry should also record the actual service level, not the whole subscription object.

Right now `USCCLoginFlow` builds the "userInfo" CLI entry by concatenating `resp.getSsoToken()` and `resp.getEqPin()` directly. Whatever the CLI transaction traces therefore contains the real token and PIN. The ATT Android flow already masks these fields: it writes "null" when the value is missing and "***" otherwise. I'll use that same pattern here and in `TNIPhoneLogin`, so all flows behave alike. Still logging whether the value is present helps debugging, and the secret itself stays out. The userid and soccode values stay as they are.

The "activeSubInfoServiceLevel" entry currently calls `String.valueOf` on the whole subscription info object. That logs its `toString` rather than the service level its key names. I'll change it to `getProductServiceLevel().getValue()`, keeping the existing null guard on the subscription. I should probably check whether `getProductServiceLevel()` itself can ever be null. The test should attach an appender to the `CliTransaction` logger and assert that the captured output never contains the response's SSO token after a login.